The home screen fragment still targets an old React fragment base class. That base takes the component name in its constructor and offers `emitEvent` and `reactInstanceManager()`. Those no longer fit the app's React Native fragment base, so the home screen needs to move onto that base. It should keep emitting sync state events to JS and keep passing activity results to the React instance first, so the home screen builds and behaves as before.

Right now `HomeScreenFragment` extends `base.BaseReactFragment("HomeScreen")`, passing the component name through the constructor. It forwards sync state with `emitEvent("syncStateChanged", state.name)`, but just below it already calls `emitReactEvent("syncCompleted")`, so the file mixes two event APIs. In `onActivityResult` it calls `reactInstanceManager()?.onActivityResult(...)` before `super`. The fix is to extend `com.garbenor.migraineapp.reactnative.fragment.BaseReactFragment` instead. That base probably takes no constructor arguments and asks subclasses to override `getReactComponentName()`, so I return "HomeScreen" from it. I use `emitReactEvent` for both events so they go through one path.

That base probably does not expose a `reactInstanceManager()` helper. Rather than add one, I reach the instance manager through `activity?.application as? ReactApplication` and its `reactNativeHost.reactInstanceManager`. The safe casts matter: if the fragment is detached, or the application is not a ReactApplication, the forwarding is simply skipped. `super.onActivityResult` still runs after it, in the same order as now. I should still check that the new base's `emitReactEvent` accepts a single string payload and also works with no payload. A test should check that a sync state change emits "syncStateChanged" with the state name, that SUCCESS also emits "syncCompleted", and that activity results reach the React instance before the superclass.